The info and message tests (J31 to J36) each have to sign in by hand before opening a screen. Helpers like the message box and info page openers, and several tests, repeat that step, sometimes more than once per test. The contract detail and market list tests do the same with their own setup. It is easy to forget, and it does not match how the app really starts for someone already signed in. Every test in this class should begin as a returning, signed-in user from the start, with no per-test sign-in, and should behave exactly as it does now.

Right now the class runs under the StartApp.Host shadow, which gives a bare host. Anything that needs an account calls StartApp.signIn() itself. openMessageBox and infoPage both do this before building MsgBoxActivity or MainActivity. The banner, system-push and announcement tests also do it as their first step. Some of those tests may also go through a helper, so the sign-in can run twice in one test. The session is an explicit step rather than the state the app starts in.

The sibling classes have the same problem in heavier form. Their @Before methods reset the LocalBroadcastManager instance, clear PortfolioCenter, sign in and load the contract list, and the market list one also resets QuotePollPresenter's refreshing flag. I want one shared starting state: the ReturningUser shadow, which probably brings the app up with a stored session already in place. The bus, watchlist and poll-flag resets move into StartApp's reset path, next to where it already clears infoLoggedIn, quoteLoggedIn and the account state. That way no class carries them.

With that in place, this class only needs its @Config switched to ReturningUser and every StartApp.signIn() call dropped. The tests that call StartApp.releaseFeeds() and then wait for infoLoggedIn to go false still depend on a login having happened first. After the switch that login comes from the starting state rather than the explicit call, so I need to check that the feeds are actually connected before those waits. Otherwise the waits would pass trivially and test nothing. The announcement test sets the standin.announcement property and then builds MainActivity, so the session has to exist before that screen is created. StartApp's screen-chaining loop also gains device-like pause and stop of the screen underneath. A returning user probably passes through more than one screen at launch, so left-behind activities should not stay resumed.

The existing assertions are what should pin this down, unchanged. The message box must still fill its list and set a non-zero msg_badge. The info page helpers must still reach their fragments. The pushed alarm and system push tests must still see the feed drop and log in again as this user.